The ClickableTextBinding class, and the other item binding classes built the same way, call and override methods whose names are unclear, like a, b, c and e, and they use an unclear text setter. These names do not line up with the data binding library's ViewDataBinding API, so the framework probably never drives these bindings properly. Each binding should plug into that base class properly, including letting generic code set the item by variable id, so the list rows bind their text and click listener.

Right now the constructor calls a(root) and markAllDirty(), which calls e(). The class also carries @Override methods named c() and b() that hold the pending-bindings check and the real binding pass. setItem calls a(1) and super.e(), and the text goes through android.databinding.a.a_2.a. Those names are unclear, and they probably don't match ViewDataBinding's members. If they don't, the overrides either fail to compile or are never called, and the abstract setVariable and onFieldChange are still unimplemented. So I'll rename to the library's real members: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. Text will go through TextViewBindingAdapter.setText. I'll keep the logic as it is, including the snapshot-and-clear under the lock and invalidateAll assigning 0x2, which still falls inside the 0x3 mask.

I'll add setVariable so BR.item casts to RealmStringItem and goes to setItem, and any other id returns false. A value of the wrong type will throw on the cast, which seems acceptable. onFieldChange returns false because this binding watches no observable fields. ItemClickableTextImageBinding, ItemTextImageBinding, ClickableLabelBinding and FrameImageTextBinding need the same treatment. Anything that still calls markAllDirty needs a look. A test should check three things. setVariable(BR.item, item) returns true, and after pending bindings run, label shows the value and has the click listener. An unknown id returns false. hasPendingBindings is true right after construction.